The report fragment's list never shows anything. The layout binds the RecyclerView to the presenter's reports, but the binding ignores the value: setting the presenter changes nothing on screen, and when reports are added to or removed from the presenter's observable list, the list does not update. The report tab should show the presenter's current reports as soon as the presenter is set, and it should follow later changes to that list without the fragment refreshing by hand. Until that works, users see an empty report screen.

Right now FragmentReportBinding stores the presenter in mListAdapter when variable id 118 arrives, and then does nothing more. The constructor passes 0 to the RecyclerBinding super constructor as the count of observed local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever reads reportsHolder or hands items to listItems, so the RecyclerView stays empty.

My fix is to make the binding observe one field. I pass 1 as the local field count so slot 0 exists. In executeBindings I take mListAdapter.reportsHolder, or null when no presenter is set, register it at slot 0 with updateRegistration, and pass it to BindingAdapters.setItems on listItems. onFieldChange sets bit 0x1 in mDirtyFlags under the lock and returns true, so a change to the list schedules a rebind. setVariable calls invalidateAll so that a new presenter gets picked up. I use updateRegistration rather than adding a callback to the list myself. That way, when the presenter or its list is swapped, the old list is unregistered and no stale listener is left behind. The null presenter case needs care: the registration is cleared, and setItems receives null, so I still need to check that setItems handles a null list.

I also need to check whether the XML and the variable id 118 match what the fragment actually sets, and whether reportsHolder is really an ObservableList. A test should check three things: setting the presenter fills the adapter with its reports, adding to reportsHolder afterwards updates the list, and swapping the presenter stops updates from the old list.